The settings screen code is typed against the project's own callback and navigation types: ValueCallback, SuspendBlock, TwoArgFunction, Action, Navigator and the like. The rest of the app and the libraries it calls speak in the standard Kotlin function types and the navigation controller. So every call site needs casts and adapters, and the settings code does not line up with the types it actually gets. The settings composables should accept and pass on the standard Kotlin function types and the real nav controller, so they work with callers directly.

Right now SettingsRow takes its toggle handler as a ValueCallback. SettingsScreen takes a Navigator. Inside SettingsScreen, the remembered launcher callback is cast to ValueCallback before rememberLauncher, and the remembered effect is cast to SuspendBlock before launchedEffect. The callers already build these objects as function references, for example KFunction references to toggleLowPressureWarning in ScreenLambda. Only the declared types are project-specific, so those types are the whole mismatch.

I want to switch the parameter and cast types to Function1, Function2 and NavHostController, not keep the wrappers and add adapters. The values are already functions, and ValueTransform only extended ValueCallback in order to be a one-argument function anyway. The narrow-interface route would need a conversion wherever a KFunction or a Compose callback crosses in, and that is the friction I am trying to remove. The body of SettingsRow does not change: the dirty bits still come from composer.changed on checked and onCheckedChange, so recomposition skipping is untouched. In SettingsScreen, navigator is still null-checked through getClass().

This is not a local edit. Other classes must retype in step. SettingsSections.topBar and EntryWidgets.screen pass the navigator along. SettingsScreenContent, ToolsIconLambda and UiContentFunction implement Function2. ActionLambda becomes a Function0 that calls NavHostController.navigate. ClockEffect becomes a Function2. Launchers.rememberLauncher and ComposeUtil.launchedEffect probably need their own signatures changed to match, and I still need to check that. A test should confirm two things: toggling a SettingsRow invokes the passed Function1 with the new boolean, and the top bar's back button calls popBackStack on the controller it was handed.